The Android tests for the background sync set up their own harness inline. MainActivityTest initializes a synchronous test WorkManager itself and owns a small helper that invokes the BdrSync "schedule" plugin method. New worker tests for BdrSyncWorker need the same setup, plus a way to seed the Capacitor storage queue and token and a way to make queued work run as the system would. They should not copy code or reach into another test class for it. The wanted result is one shared place that acts as the phone, which every test uses, so the tests stay short and consistent.

Today MainActivityTest sets up WorkManager in its @Before by calling WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It also defines two static package-level helpers. One is works(Context, String), which reads the infos for a unique work name. The other is callSchedule(MainActivity), which builds a PluginCall and sends it through the bridge to BdrSync.schedule. Because they are static and not private, another test could lean on them, and the new BdrSyncWorkerTest needs that same setup. It also needs things MainActivityTest never had: writing the queue and token into the CapacitorStorage prefs, and using the TestDriver to mark constraints and the initial delay as met for a unique work.

I'd rather put all of that in one Launcher class in the test package than grow MainActivityTest into a shared base or copy the init code. Its job is to play androidx.startup, the web layer and the system. It gets initWorkManager, store, schedule and runDue, along with the QUEUE_KEY constant. MainActivityTest then calls Launcher.initWorkManager and Launcher.schedule. Its works helper becomes private and uses the context field, since nothing else should depend on it. The imports for Configuration, SynchronousExecutor, WorkManagerTestInitHelper and PluginCall drop out of this file. The worker test still refers to MainActivityTest.ONE_TIME, so that constant has to stay visible to the package.

The rejection test uses a try/fail/catch block today. I'll replace it with assertThrows(ExecutionException.class, Launcher.schedule(activity)::get). One thing to watch is that the thread is interrupted before the schedule call, so that storing the sync fails. With a method reference the schedule call runs when the reference is built, which is still after the interrupt and before assertThrows calls get, so the order stays the same. The assertion on the cause message "Não foi possível persistir a sincronização no Android." stays the same.

What the tests should pin down stays as it is. Each unique work ends up with exactly one ENQUEUED entry. Schedule resolves with scheduled set to true once the sync is stored, and it rejects with that message when storing fails. Moving the helpers must not change what these tests check. I also need to confirm that Launcher's init is called in every @Before that touches WorkManager.